Offline maps can't yet be listed, downloaded, shown as the user's map and deleted from the menu. A pro user should be able to do this end to end, and the stub server should serve each map as a zip archive rather than a bare mbtiles file.

The stub server test checks that the map configuration for "millau" points at the server's maps folder with an .mbtiles file, and it is refused for an unknown map like "paris". The offline download work fetches a map as a zip archive. So the stub's map config has to name millau.zip, and this assertion follows it. The "paris" refusal and the app config, offline config and event checks stay as they are. The zip itself still needs to exist in the stub's maps folder.

Other pieces move alongside. MainActivity starts loading the offline map list on its first content. It also hands the notifications permission answer to the download fragment, which starts the download whatever the answer was. A new test walks a pro user through the menu, downloads Millau (expecting "(12 MB)"), shows it and deletes it. Because MainActivity's startup now does more, the folder repository test's activity is built but no longer created.